When a later VPN config file overrides the gateway list, the saved VPN host can get reset wrongly. Today the saved host is checked against the gateway list after each file loads, not once at the end, and a stale default gateway from the earlier file survives the override. The saved host should be checked only against the final merged gateways, and the default should come from that set.

Right now loadConfigFile does two things: it merges one file into gatewayList and defaultGateway, and then it checks the UserPref VPN host against the list, resetting it to the default gateway's host or to empty. Because the check runs after every file, the global file's load can reset a host that only the HotspotProtection file defines, so a valid user choice is lost before the second file is read. Separately, onOverrideGatewayList clears gatewayList but leaves defaultGateway alone, so after an override the fallback can point at a gateway that is no longer in the list.

I'll move the persisted-host check out into its own method, validatePersistedHost, and call it once after the HotspotProtection load, so loadConfigFile only merges. The override callback also sets defaultGateway to null, so a later file that overrides without naming a default leaves none, and the host falls back to empty. Tests should cover a host present only in the second file surviving, a host missing from both being reset, and an override with no new default leaving the host empty.